The home-screen test that checks banners, modules and the paged daily-deals list is unreliable. It looks up deal rows by adapter position right after the data arrives, and it does not control the screen size. On some screen sizes the rows it asks about are not laid out yet. I want the test to pass on any screen size, including a tall one, so it shows real regressions and not layout timing.

Today homeShowsBannerModulesAndDailyDealsByPage waits only until recyclerView_everySale, recyclerView_sort and the other lists in its wait condition have items. It then asserts an adapter count of 10 and reads findViewHolderForAdapterPosition(0). After the load-more it waits only for an item count of 11. An adapter count says nothing about whether a ViewHolder exists for a position. RecyclerView only binds rows it has laid out, and that depends on the viewport height and on when layout has run. Without a fixed qualifier, whatever default display the test runner supplies decides which rows exist. So the test can hit a null holder, or pass for the wrong reason.

I'll pin the configuration with @Config(qualifiers = "w360dp-h1000dp"), a tall screen where all ten first-page rows should fit. I'll also wait until position 9 has a holder before reading rows. After the second page loads, I'll wait for both the count of 11 and a holder at position 10. Scrolling into view would be another option, but it mixes scroll behaviour into a data test. Waiting for layout keeps the check on paging. The test should pin down that all ten first-page rows and then the eleventh are actually laid out, not just counted.